Tapping "Save proposal PDF" on the summary step and picking a destination does not reliably produce a saved file. The picked-URI handler starts the image-pick task instead of the PDF save task. When the save fails, for example because the destination cannot be opened, the failure is not turned into anything the user can read and probably takes the app down. Saving should write the rendered PDF bytes to the chosen location. Any failure should appear in the app's PDF error dialog with a readable message, so the user knows the file was not saved and can try again.

Right now SavePdfTask opens an output stream on the destination, writes the bytes, closes the stream and returns L1.m_2.a. If openOutputStream returns null it throws an IllegalStateException with "Could not open the destination file." Every Throwable is caught only to be rethrown unchecked through sneakyThrow, so the failure escapes into the coroutine that ProposalEventHandler starts with h2.y_2.n. Nothing in the UI learns about it, and probably the whole process crashes. The handler's last mode also builds an ImagePickTask, not SavePdfTask, so the save path is not even reached.

I'll give the task a N.Z_2 error holder and write the message into it rather than rethrow. The error dialog probably already observes a state value like this, so setting it is simpler than installing a coroutine exception handler at the launch site, and the task returns normally either way. The g factory has to pass the new field along, or copies made by the coroutine machinery would lose it. openOutputStream can throw FileNotFoundException as well as return null. I'll catch that case explicitly with the same "Could not open the destination file." text so both show one message. The null case already carries that text and falls into the general catch, which stores getLocalizedMessage(). In ProposalEventHandler I switch to SavePdfTask and pass the handler's navigation field as the error holder. That name is unclear, so I still need to confirm it really is the state the error dialog reads. I'll also update the class comment, which still speaks of a picked image URI.

Tests should pin two things. A successful save writes exactly the held bytes to the picked URI. A destination that cannot be opened makes the PDF error dialog show "Could not open the destination file." and does not crash.